The settings screens hard-code 800 and 600 as the screen size when centring and positioning widgets. If the display size ever changes, each screen has to be hunted down and edited by hand. Layout should follow one shared definition of the screen dimensions.

In SecretSettingsScreen the baud-switch button is widened to 1.5 times its preferred width. It is then placed at (800 − width) / 2 horizontally and (600 − height) / 3 vertically, with the literals written straight into the Spring constants. Several other screens repeat the same centring formula with 800, and some also pin their EAST edge to 800. The result is many scattered copies of one assumption. The fix is to refer to the GUI class's WIDTH and HEIGHT values instead of the numbers and to import GUI where a screen lacks it. I am not adding a per-screen helper for centring, because the smallest change keeps each formula readable and unchanged in shape.

Behaviour must stay identical as long as GUI.WIDTH and GUI.HEIGHT hold 800 and 600, so I still need to check those values. Integer division truncates exactly as before. The comment here still mentions 800 and 600, which is acceptable as an illustration. A test should place the button and assert its x and y against the GUI constants.